Several list screens build their vlayout adapters with a layout helper named only `g`. That name is unreadable and probably does not match a class the vlayout library publishes. These screens should use the library's `LinearLayoutHelper` so the code is readable and builds against the library as published.

In `MyFreezeBalanceModelContract`, `initGrowgrassComment` imports `com.alibaba.android.vlayout.layout.g`, creates a `g` and passes it to `BaseDelegateAdapter` as the layout helper for the record list. The meaning of `g` is unclear. Given how it is used for a plain list, it is probably meant to be the linear layout helper, so I'll name it `LinearLayoutHelper` directly. I'll change both the import and the local declaration, and leave the adapter arguments as they are.

The same short name appears in many other contracts. Some, like `EStoreUnBindStoreContract`, use the fully qualified form; others import it. I'll keep each file's existing style and only swap in the real name. That keeps each change small and easy to review. Any remaining `g` references in files I haven't touched still need a search.

I can't promise the default `LinearLayoutHelper()` behaves exactly like `g()` until I check the library. A test should confirm the screen still compiles and that the freeze-balance records render as a single vertical list.